The colourful tree ("arbol colorido") trunk placer no longer builds. The rest of the mod now targets a different Minecraft/Forge API, and this class is still written for the old one. Its codec type, its overridden method signatures, the world type passed to placement and the foliage-provider call all fail to compile or fail to override. The tree should build and generate exactly as before: a single-column trunk, a diamond leaf canopy centred on the top log, the block below the trunk still handled, and `leaf_radius` still optional in data with a default of 2.

Today `ArbolColoridoTrunkPlacer` exposes a `MapCodec` built with `RecordCodecBuilder.mapCodec` and `trunkPlacerParts`. It overrides `type()` and a `placeTrunk` that receives a `WorldGenLevel`. It calls `placeBelowTrunkBlock`, `placeLog`, `validTreePos`, `BlockPos.below/above/offset`, and `foliageProvider.getState(level, random, pos)`. Those names and signatures belong to an API the mod no longer compiles against. Other classes in the mod, such as the hammer item and the new chair and glyph blocks, are already written for the current target, so this placer is one of the pieces left behind.

In the target, the `TrunkPlacer` base hands placement a `LevelSimulatedReader`, not a `WorldGenLevel`. The trunk-placement entry point and the type accessor are declared under names like `m_213934_` and `m_7362_`. Those names are unclear to read, but they are what the base class declares, so `@Override` only holds if I use them exactly. The same goes for the helpers: `m_226169_` for the block below the trunk, `m_226187_` for logs, `m_213554_` for the valid-position check, and `m_7495_`, `m_6630_` and `m_7918_` on `BlockPos`. The codec the target expects is a plain `Codec`, built with `RecordCodecBuilder.create` and the shared-parts helper `m_70305_`. The foliage state provider's getter there takes only the random source and the position, so the level argument goes away.

I'm keeping this a faithful API translation with no behavioural change. One option is to keep `WorldGenLevel` in the signature and cast, but that would no longer override the base method. The private `placeLeaves` helper also has to take `LevelSimulatedReader`, since it receives the same `pLevel`. The import changes accordingly. The `leaf_radius` field keeps its `orElse(2)` default and its getter, so existing data without the field still decodes.

The geometry should come out identical. The loop runs `y` from 0 to `pFreeTreeHeight` inclusive, so a free height of 5 yields 6 logs and the top log sits at `pFreeTreeHeight`. The canopy iterates offsets around that top log and keeps those whose Manhattan distance is at most `r`. With `r` at 2 that is 25 candidate positions. Each leaf still goes through the valid-position check first, and rejected spots are skipped silently. As before, the canopy can come out partial next to existing blocks. The method still returns `ImmutableList.of()`, so the configured foliage placer gets no attachment points.

Beyond this file, the registration in `ModTrunkPlacerTypes` probably constructs the `TrunkPlacerType` from `CODEC`. It needs a look to confirm it accepts a `Codec` in the target rather than a `MapCodec`. The tree's configured-feature data should need no edits, since the field names are unchanged.

A test should decode a config without `leaf_radius` and check it comes back as 2, and decode one with an explicit value to check it round-trips. Running the placer against a simulated level with a recording block setter should confirm several things: logs land at every height from the origin up to and including `pFreeTreeHeight`, and at most 25 leaves appear around the top log within Manhattan distance 2. It should also confirm that occupied positions rejected by the validity check receive no leaves and that the returned attachment list is empty.